The course module's view models, activities and binding classes still reference the variable ID class BR2 for viewModel when wiring data binding. All of them should consistently use BR instead, so item bindings and activity bindings resolve against the same variable IDs across the module.

Right now CourseHomeTabViewModel builds its group item binding with BR2.viewModel, and so do many siblings: score tags, watch items, image lists, teacher reply items, and several activities' initVariableId. Some already use BR.viewModel, for example LearningReportWatchCourseItemViewModel's dayItemBinding. That leaves a mix within one module, and possibly even within one class. A hand-written binding Impl also compares the incoming variableId against BR2.viewModel in setVariable. If the generated layouts expect BR's ID, a mismatch there would quietly skip setViewModel.

I'll switch every import and reference from unnamed.BR2 to unnamed.BR, rather than aliasing or keeping both. One source for IDs is simpler. I still need to confirm that BR defines viewModel, and I'll grep the remaining files for any leftover BR2 use, including Java sources. A useful test is to bind one list item and one activity and check that the viewModel variable is actually set.